Friend-change events are matched and posted using bare numbers, 500 for a deleted friend and 501 for an edited remark. The codes mean nothing to a reader and can drift between the sender and its listeners. Each event kind should be referred to by a readable name everywhere it is used.

Right now the zone home page fragment's onEventMainThread switches on changeFriendEvent.eventType with literal cases. Case 501 updates the header with the remark, or falls back to the last-loaded nickname when the remark is blank. Case 500 finishes the activity. The same literals are used in OtherZoneHomePage and SingleChatActivity, and EditNicknameorRemarkActivity posts new ChangeFriendEvent(501, name). A typo at any one site would compile fine and fail silently. I want named constants on ChangeFriendEvent itself, EVENT_DELETE_FRIEND and EVENT_EDITREMARK_FRIEND, because the type every site already imports is the natural place for them.

The values must stay 500 and 501 so nothing changes at runtime. Switch cases need compile-time constants, so they have to be static final ints. That also rules out an enum unless eventType changes type. Every sender and receiver needs updating together, and other posters of delete events probably exist and still need a look. A test should post each constant and check that the header text updates or the page finishes.